The launcher does not react when the system locale or mobile network (mcc/mnc) changes between starts. Icons and labels cached under the old locale or carrier stay in use, so app names can show in the wrong language. The launcher already reads the last-seen locale, mcc and mnc from "launcher.preferences" at startup and then asks to compare them. What is wanted: on a change, drop the cached icons and labels and save the new values, so the next start compares against them. Also, the type holding these values should have a name that says what it holds.

Today, ModeAsyncTask kind 4 reads "launcher.preferences" (a UTF string and two ints) into a LayoutSpec, stores it in the static Launcher.localeConfig, and calls checkLocaleChanged on the Launcher. Launcher has no such method yet, so nothing compares those values with the current configuration. LayoutSpec is also a poor name for a locale plus mcc and mnc. I want a small, clearly named LocaleConfiguration type with mcc and mnc defaulting to -1. Launcher.localeConfig and both spots in ModeAsyncTask will use it. Whether anything else still refers to LayoutSpec for this purpose still needs a look.

checkLocaleChanged reads getResources().getConfiguration(). It takes the first entry of getLocales() as the locale string. It returns early only when a saved value exists and the locale, mcc and mnc all match. A null localeConfig, or a missing or short file that leaves the -1 defaults, counts as a change. Clearing the cache then costs one rebuild, which is acceptable. The method also makes a fresh config and assigns it to localeConfig. It clears appState.iconCache.entries while holding the cache's lock, since loader threads probably read the cache concurrently. Whether visible items get reloaded after the clear also needs a look. The file write runs on a background thread with the application context, so the UI thread does no disk work. If the write fails, nothing is saved, and the next start simply detects the change again. That is harmless.

A test should check three things. First, matching locale, mcc and mnc leave the cache and the file untouched. Second, a change to any one of the three clears the cache and writes the string and then the two ints in that order. Third, a null or default saved config is treated as changed.